The confirmation-dialog helper is called with a different set of argument names at nearly every call site, so it is easy to wire the cancel text or the delete action to the wrong button. I want one consistent confirm/cancel dialog API, with the lyrics-deletion prompt still deleting only on confirm.

When the user taps btn_del on one of their own lyrics, the listener calls fragment.showMessageDialog with content, leftBtnText set to "取消" and rightBtnListener set to deleteLyricsCallback(fragment, item.objectId). That callback is built at click time, so it already holds the right objectId. Other callers pass entirely different names for the same idea: rightText/leftAction, confirmText/confirmCallback with cancelText/cancelCallback, and positiveCallback. Left and right are not the same thing as confirm and cancel, and that mix is how a button label and its action end up on opposite sides. I am moving every caller to a single showMessage extension that takes message, negativeButtonText and positiveAction, plus positiveButtonText and negativeAction where a caller needs them.

Here, content becomes message, "取消" goes to negativeButtonText, and deleteLyricsCallback goes to positiveAction. The comment still refers to the dialog's "right button", so I need to check that the positive action really sits on the right in the new helper and fix the wording if it does not. The other call sites and the import all move together. A test should confirm that cancelling leaves the lyrics in place, and that confirming deletes exactly the item whose objectId was captured.